The chat composer bridge still calls the Boolean and Int FFI converters under their old bare-object names, while the primitive converters used across the bindings now live under different names reached through a shared `INSTANCE`. The result is a file that no longer matches the rest of the bindings and probably no longer compiles. The composer bridge should use the same converter naming as the rest of the bindings. Every bridge method should keep its exact behaviour: Booleans, the caret offset and all other arguments and results must still cross the native boundary unchanged.

In `ChatComposerBridge`, several methods return a Boolean from native code by wrapping the call in `FfiConverterBoolean.lift`. These are `consumeEffect`, `removeAttachment`, `hasDraft`, `setDraftText`, `sendTurn` and `transitionState`. `openDraftSession` lowers its `includeEffects` flag with `FfiConverterBoolean.lower`. The update call that carries the text and caret position lowers `caretOffset` with `FfiConverterInt.lower`. In the same calls, strings and longs already go through `FfiConverterString.INSTANCE` and `FfiConverterLong.INSTANCE`, so this file already mixes two access styles.

The primitive converters have moved to `BooleanConverter`, `IntConverter` and `ULongConverter`, each reached through `INSTANCE`. The voice input bridge, the top-level chat functions and the client bridge are being moved to these names in the same pass. The async poll path also switches to `RustFutureContinuationCallback.INSTANCE`. If the composer bridge keeps the old names, it probably breaks the build once the old objects are gone. Even if they survive, two names for one converter is a trap. So every Boolean and Int use here moves to `BooleanConverter.INSTANCE` and `IntConverter.INSTANCE`.

I could keep the old names working with aliases or thin forwarding objects and leave the call sites alone. I'm not doing that. The point of the rename is one way to reach each primitive converter, and an alias would bring back the ambiguity the other files are removing. The call sites are plain expressions, so switching them is mechanical and easy to review. I'm leaving the type-specific converters alone. `FfiConverterTypeChatComposerContext.lower` and `FfiConverterTypeChatComposerSnapshot.INSTANCE.lift` keep their current forms, and `FfiConverterLong.INSTANCE` and `FfiConverterString.INSTANCE` stay as they are.

Behaviour must not change. The client bridge notes that a Boolean crosses as an i8 and is turned back into a Boolean by the converter. The new `BooleanConverter` has to map that byte the same way the old converter did, in both directions. `IntConverter.lower` has to pass `caretOffset` through as the same 32-bit value, including zero and any negative sentinel the native side might accept. I'll check both converters' bodies before trusting the swap rather than assume they match. I also want to look at one spot in the client bridge. There `FfiConverterOptionalString.lower(clientMessageId)` becomes `StringConverter.INSTANCE.lower`, and `clientMessageId` is nullable. I need to confirm that converter handles null before treating the whole rename as purely cosmetic.

Every remaining reference to `FfiConverterBoolean`, `FfiConverterInt` and `FfiConverterULong` in the bindings has to go. That includes comments, like the client bridge doc that names the Boolean converter. The voice input bridge passes `sampleRate` and `submitIfActive` as Int and `granted` and `failed` as Boolean, so it needs the same treatment. The top-level chat functions do too: the markdown render, queue capacity, attachment limit, MIME check, tool-skipped and upload-name helpers. A project-wide search once the edits are done should find no old names left. The build is the first check.

Tests should pin down round-trips rather than names. A Boolean-returning composer method such as `hasDraft` should report both true and false correctly. `openDraftSession` should honour `includeEffects` both on and off. The caret offset should reach the native side unchanged at zero, at an interior position and at the end of the text. For ULong arguments, the upload-name comment says values above `Long.MAX_VALUE` must keep their bit pattern, so a case at that boundary is worth keeping. One async Boolean call on the client bridge should still complete through the new continuation callback and lift its i8 result correctly.